The pay flow in GCPayController, like several neighbouring classes, is cluttered with noise that makes it harder to read and review. Logging calls wrap their arguments in hand-built Object arrays. Some objects are stored in a local only to make one call. One JsonObject is created and then thrown away on the next line. I'd like this code tidied so it reads cleanly and matches the plainer call style already used elsewhere in the SDK. Payment behaviour, log output, callbacks and dialogs must stay exactly as they are, since this path carries real purchases.

Right now the pay entry point in GCPayController calls GCLogUtil.log and GCLogUtil.logTagged with arguments wrapped in explicit arrays, such as new Object[] { "payment no init" } and new Object[] { e }. It also creates a GCGameUserController in a named local just to call flushGameUserInfo once. sendJsonParams starts as an empty JsonObject that super.makePublicParams() overwrites on the very next line, and a comment explains that waste. None of this is a bug, but it buries the routing logic and the cancel/failure handling that actually matter when reading this method.

The cause is simply that these logging helpers are called as if they took an array parameter. Other callers already pass plain arguments. GCInitController has GCLogUtil.error(FrameworkConfig.frameworkTag, e) and GCLogUtil.log(...) with a bare string. So the helpers probably take varargs, and the compiler builds the same array the hand-written code builds now. Passing the arguments directly gives the same runtime call. I'm doing the same sweep in the OSS upload callbacks, in GCInitController, and in GCGameUserController, where the misspelled parameter soureData becomes sourceData and redundant casts go away. That rename is local to the method body, so callers such as this controller are unaffected.

I'm inlining rather than doing something broader, like routing all logging through a new wrapper or adding typed overloads, because the goal is readability with zero behavioural risk on a payment path. Inlining new GCGameUserController().flushGameUserInfo(gameUserInfo) keeps the object inside the same try block, so an exception from construction or from the flush is still caught, tagged, logged through LogUtil, and never stops the payment. Declaring sendJsonParams directly from makePublicParams() drops an allocation nobody reads. The comment that only explained that allocation goes with it.

The edge case I need to watch is varargs with one argument. If a lone argument were itself an Object[], or were a bare null literal, it would be treated differently from the explicit wrapping. Here the single arguments are a String literal, errorMsg, the exception e, and sendJsonParams, a JsonObject. errorMsg is produced by MessageFormatter.formatCodeMessage, which I'd expect never to return null, though that is worth a glance. In the "pay list" branch channelName can still be null, but it travels as the second of two arguments, so the helper still receives a two-element array with a null in it, as before. I also want to confirm that logTagged really is declared as a tag plus varargs, so that passing e alone resolves the same way it does in the init controller.

Beyond the files I'm touching, I should search for other remaining new Object[] call sites into GCLogUtil and convert them consistently. Nothing outside these method bodies needs to change, because no signatures move.

A test should pin down that behaviour is identical. When init status is false, the "payment no init" log fires, the alert dialog appears, and the method returns before routing. A throwing flushGameUserInfo must not prevent the payment from continuing. An unknown channel name still ends in onCancel with code 6201 and the caller's params. The logged sendJsonParams still contains gcOpenId, gcUserName and playerInfo on top of the public params.